The bike repository should follow the project's updated call conventions while behaving exactly as before. Bike fetch-state updates should be written as a plain list of bike ids followed by a named detail state. Fetching the bike list on the main dispatcher should hand the fetch object straight to the context switch instead of wrapping it in a lambda. The Loading/Fail bookkeeping, the main-thread fetch and the single-bike lookup must stay unchanged, so readers see one consistent style across the repositories.

Both places that update fetch state, updateFetchStateInDispatcher and the helper at the end of the class, switch to the io dispatcher. There they replace _bikeFetchState.value with setStateForBikes(bikeIds, detailState), passing the whole LongArray positionally. The comment there notes that the read and the write are separate steps, so concurrent updates for other bikes can be lost. This call style does not change that. Fetching happens in two places, the full refresh and the single-bike path. Both do withContext(dispatchersProvider.main()) { FetchBikesCoroutine(this@BikeRepository)() }, and the single-bike path then calls first { it.bikeId == bikeId } inside a try, so a missing bike throws and ends in Fail.

FetchBikesCoroutine is becoming a suspend (CoroutineScope) -> List<BikesComponentDto>, so I can pass an instance directly as the withContext block. In the single-bike function, plain this is enough. I keep this@BikeRepository in the refresh path, where it sits inside another scope. For the state calls, I add a small private vararg extension on BikeDetailStates that forwards to the existing LongArray form, and call it with a spread and a named detailState. Changing the existing method's signature would affect other callers, so I leave it alone.

The risk with the forwarder is overload resolution. The spread call has to pick the vararg extension. The call inside the extension has to reach the LongArray version and not recurse. A test should check that Loading and Fail still land on exactly the given ids, including an empty array. It should also check that a bike missing from the fetched list still produces Fail, and that the fetch still runs on the main dispatcher.